In the add-place flow, the point picker shows an address line under its title that starts out empty, not the place the user is adding. It should show the place's name, meaning the search query it was launched with or whatever the user has since typed, so they can tell which place they are pinning.

Today `placeLabel` in `AddPlaceViewModel` is its own `d1_2` state that starts as an empty string. The point picker reads it as the line under its title, and its comment says the line appears only when not blank. It has no tie to `name`, so the line stays empty or shows an address, unless something else fills it. I could copy `name` into `placeLabel` whenever the name changes, but that needs a hook on every write and can drift. Making `placeLabel` the same holder as `name` removes the copying entirely. I'll give it the explicit type `d1_2<String>` so its declared type stays the same for callers.

The aliasing has a cost: anything that still writes to `placeLabel`, such as a reverse-geocoded address, would now overwrite the name the user typed. I need to find those writers and remove or redirect them. If the name is blank, the picker should probably still hide the line, and that needs checking too. A test should show that the launch query appears under the picker title, that editing the name updates the picker, and that both fields always show the same value.